The layout code calls the fill-width modifier through an unclear helper named `c_2.c` in `androidx.compose.foundation.layout`. The reader cannot tell from the name that this stretches a composable across the full available width, so every title, row and card that uses it is harder to follow and review. These call sites should use the standard, self-describing Compose size API instead, with layout behaviour unchanged.

In this sheet-content class, two spots build full-width modifiers through `c_2.c(modifier, 1.0f)`. The first is the title, which is then wrapped in symmetric padding of 16. The second is `modifierFillWidth`, built from `Modifier.Companion`. The fraction argument of 1.0f and the surrounding comments show these are fill-max-width calls, so the clearer choice is `SizeKt.fillMaxWidth` with the same receiver and fraction. I won't add a local wrapper or alias, because that would just swap one opaque name for another. The `a_2.k` padding helper stays as it is here. The padding helper is renamed to `PaddingKt.padding` only where `a_2.h` takes `PaddingValues` or a scope, and that happens in other files.

The same substitution has to be applied everywhere `c_2.c` appears: the card singletons, the location row, the outlined cards, the dropdown field and the case input form. The fill field `c_2.b` in `CaseInputContent` is not a call to `c_2.c`, so it stays. Nothing should change at runtime. A check worth keeping is that the sheet title and the fill-width row still span the sheet's full width with the same padding.